Across the activities and fragments, every findViewById lookup still carries an explicit cast to the view type, for example (ImageView) or (RecyclerView). The generic findViewById already infers the type from the assignment, so these casts are redundant noise, and the IDE flags each one. Remove them throughout so the view-binding code is shorter and easier to read. Behaviour must not change.

In PhotoFrameActivity's setup, frameCanvasView, loadingArea, loadingIcon, exitButton, saveButton, interactiveToggle and frameNavigationList are each assigned from findViewById with a hand-written cast to MyFrameCanvasView, ConstraintLayout, ImageView, CheckBox or RecyclerView. The findViewById in use is generic and returns a type inferred from its target. That makes the casts redundant: deleting them changes neither the bytecode's checked cast nor the behaviour. A wrong ID or a wrong type in the layout would still show up the same way as before, either as null or as a ClassCastException at the assignment.

I am applying the same mechanical edit everywhere the pattern appears. That covers PicEditActivity, DorlaBexActivity, AlbumSelectActivity and the fragments and view holders such as EditNavigationFragment, FilterPanelFragment and ColorPanelFragment, so the codebase stays consistent. Where the result goes into a typed local, like imageArea or picGrid, inference still works because the target type is declared. The one case to watch is a call used in an expression with no target type, which would need a type witness. The assignments I am touching all have a declared target, so none of them should need one. A test here is really just a compile-and-smoke run confirming each screen inflates and binds as before.